The clock-check methods in TimeLoopProbe each store their first wall-clock reading in a local variable with a misleading name: clockSkew, jitterOffset, latencyMillis, phaseShiftMillis and so on. Those names suggest the value is a skew, offset or duration, when it is only the starting timestamp that later reads are compared against. A reader has to work that out from the code, and the comment in checkClockSkew already speaks of "a start". The same problem exists in sibling classes across the project. The first reading should have one clear, consistent name everywhere, with output and behaviour unchanged.

Every method in this class follows the same pattern. checkClockSkew, checkClockDrift, checkClockJitter, checkClockStall, checkClockTrend, checkClockOffset, checkClockLatency, checkClockWindow, checkClockSync, checkClockPhase and checkClockRate each call System.currentTimeMillis() once and store the result in a long. Each then calls it again to test whether the new value is less than the stored one ("Time travelling, woo hoo!") and, if not, calls it once more to test whether that value is equal to it ("Time stood still!"). If neither holds, the method prints the forward-moving message. The only real difference between the methods is the name of that local.

Those names are the problem. clockSkew, clockDrift, jitterOffset, stallMillis, driftRateMillis, clockOffsetMillis, latencyMillis, timeWindowMillis, clockSyncMillis, phaseShiftMillis and clockRateAdjustMillis all describe a measured quantity. The variable never holds a quantity. It holds an absolute wall-clock timestamp taken at the start of the method. The Javadoc above checkClockSkew describes comparing each reading against the first, and its inline comment gives an example with "a start of 1000". So the code's own documentation already thinks of this value as the start. Naming it start makes the comparisons read the way the comments describe them.

I could give each method a name that fits its theme, but that would keep the inconsistency and invite the same drift again. I could also pull the logic into a shared helper, since the bodies are identical. That would be a structural change, and this task is about naming only. Keeping it a rename means the methods stay independently readable and the risk of changing behaviour stays near zero. The sibling classes get the same treatment: DateSupplier, GreetingHelper, ClockProbeD, ClockProbeF, SampleTaskSix, SignalPrinter, SampleRunner, ClockSampler2, DummyChecks, ClockWatcher, MainActivity and FaultSimulator all move to start. ClockChecker already calls its variable NOW, which is accurate, so there it only becomes lowercase now to follow normal Java local naming. Further files in the project probably carry the same pattern and need the same sweep, so I should search for other locals that are initialised from currentTimeMillis and then compared this way.

The rename has to be complete within each method. The declaration and both comparisons must all refer to start, or the code will not compile. I also need to check whether any of these classes has a field called start. A local would shadow it silently, and while that would not change what these methods do, it could confuse a later reader. The comments in checkClockSkew stay valid as written, and the odd closing-brace layout in several methods is untouched.

Behaviour must not change at all. Every branch still compares fresh reads of currentTimeMillis against the stored first reading. Because currentTimeMillis is not monotonic, the first branch can still be reached if the wall clock is set back, which is what the existing comment says. The printed strings stay exactly the same.

A test can't force a particular branch without controlling the clock, so it should capture System.out around each method. It should assert that exactly one line is printed and that the line is one of the three known messages. Running that across all eleven methods here, and the sibling methods, confirms the rename left the output contract intact. Compilation itself covers most of the risk.